The file-icon code for APK files and for photos and videos does not compile. Its Glide calls use short names such as a, b and DiskCacheStrategy.d that the request builder does not offer, and ApkFileModel is imported from the wrong package. We need these icons to build and load again: the APK's own icon or an image thumbnail, with the unknown-file logo as placeholder and fallback.

In FileIcons, the APK branch (resId == -1) and the photo/video branch (resId == -2) both build a Glide request, then chain calls named a, b and DiskCacheStrategy.d. Those names are unclear and are not part of the Glide request API. The import of ApkFileModel also points at the top-level package, but the model probably lives nested in ApkFileLoader. I read the intent from the argument types. a(int) with icon_unknown_logo is the placeholder and b(int) with the same drawable is the error image. a(false) leaves memory caching on, and b(0.2f) asks for a 0.2 thumbnail. For the disk strategy I take RESOURCE, caching the decoded result, which suits icons that are scrolled past often. Other adapters that used DiskCacheStrategy.b are moving to NONE, which fits this reading. I am using the real builder methods (placeholder, error, skipMemoryCache, thumbnail) rather than wrapping the calls in helpers, because the chain is short.

The fallback branch for resId 0 (a missing file or an unknown type) stays as it is. ApkFileLoader's registration with Glide still needs a look, so that ApkFileModel really resolves through its loader. A test should check that the file compiles. It should also check that an APK path and an image path each start a load into the view with icon_unknown_logo as placeholder and error.